Some names in the job-list code are unclear. Request-building methods use a local called `request2` right beside a field called `request`, and a click handler takes a parameter called `arg0`. I want these names to say what they hold so readers stop mixing them up. Behaviour stays the same.

In `requestData` the fragment builds a `JobListRequest` from `handler`, sets the `request` field on it as the filter, and calls `refresh`. The local is named `request2`, which reads like a second copy of the filter when it is really the list request that goes out. `WorkListController.loadData` has the same three lines and the same name, so I rename the local to `listRequest` in both places. For `DetailActionClickListener.onClick` I rename `arg0` to `v`. Other files are probably worth a look for the same pattern.

While I'm in `onCreateView`-style setup, the `btnUp` local is used once, only to pass to `listView.setFloatBtn`. I inline the `findViewById(R.id.iv_float_up)` call into that argument. Call order and arguments stay the same, so nothing changes at runtime. Existing behaviour tests are enough, and I only need a build check to confirm nothing else referenced the old names.